MyNotification carries small redundancies that static analysis flags. There is a needless cast on the generic getSystemService call, and notify copies its parameters into throwaway locals. Tidy these up to match the cleanup in the rest of the codebase, with no change in behaviour.

In MyNotification, the channel setup casts the result of service.getSystemService(NotificationManager.class) to NotificationManager. That overload is already typed by its Class argument, so the cast is redundant. notify(title, detail, summary) copies its three arguments into locals named time, status and event and passes those to the builder. The names suggest a meaning that the parameters do not state, which makes the method harder to read. I drop the cast and pass title, detail and summary straight to setContentTitle, setContentText and BigTextStyle.bigText. The same kind of cleanup, removing redundant casts and single-use temporaries before a return, is going through the other classes.

The behaviour must not change. The same manager is obtained, and the notification is built and posted under ONGOING_NOTIFICATION_ID as before. The change is purely at source level, so I don't need a new test. Any existing check that posts a notification and reads back its title, text and big text should still pass.